In the supervision task detail screen, the self-evaluation and score dialog mishandles indicators whose maximum score is not a whole number, such as 2.5. The maximum is read as 0, so any positive score typed in is forced down to 0, and the slider cannot produce a valid score. Attachments are also wrong. Going back to the album to add a photo uploads the photos already picked a second time. The score dialog needs to accept fractional maximums and clamp to the real value. Each picked image should be uploaded once per dialog, and a new dialog should start with an empty selection.

The score dialog reads the indicator's maximum from childBean.getScore() in two places. One is the text watcher on scopeEdt. The other is the bar handler that turns a percentage back into a score, rounded half-up to one decimal. Both call Integer.parseInt and store the result in an int. The dialog setup, by contrast, parses the same string as a double. So a maximum like "2.5" throws NumberFormatException, the catch leaves maxScore at 0, and any score above 0 is replaced with "0". The bar conversion also works from a maximum of 0. Even when the parse succeeds, the clamp writes maxScore + "".

I want both places to use Double.parseDouble, so all three readings of the maximum agree. A null string should map to "0" so it still falls back to 0. When clamping, I'd write maxScoreStr back into the field rather than the formatted double. Formatting a double would turn "5" into "5.0", and the raw string keeps exactly what the indicator declares. The comment about the early return still holds: the setText triggers the watcher again, and that second pass moves the bar.

For attachments, onActivityResult handles SELECT_IMAGE_REQUEST, which shares the value 17 with CHOOSE_PHOTO. It replaces mSelectImages with the returned selection and calls Client.upLoadFile for every image in it. Reopening the album and adding one photo therefore uploads all the earlier ones again. The upload callback probably appends each result to files, so duplicates end up submitted; that is worth confirming. The fix is to collect the paths of the previous mSelectImages before clearing it, and skip any returned image whose path was already there. I'd rather not dedupe inside files, because that would still waste upload requests.

This creates a second requirement. mSelectImages now acts as the record of what has been uploaded, but it outlives a single dialog, while files is cleared each time a dialog opens. If the next indicator's dialog picks the same photo, it would be skipped, and files would never get it. So the dialog-open path has to clear mSelectImages next to files.clear().

Tests should cover several cases. With a maximum of "2.5", typing 3 should clamp the field to "2.5", typing 2.3 should be kept, and moving the bar to its end should give 2.5. With an integer maximum, the clamped text should stay in integer form. Picking A, then reopening and picking A and B, should upload only B. Opening a different indicator's dialog and picking A should upload A again.